Several views and dialogs look up their child views through `R.IdResources` rather than the usual `R.id` class that Android resource generation provides. This nonstandard path ties the code to an unclear nested class. Every such lookup should reference ids the normal way, so the module builds and resolves views consistently.

`InputVolumeView` inflates `uikit_chat_voice_volume_layout` into itself. It then fetches `volume0` through `volume3` with `findViewById(IdResources.volume_N)`, using a nested-class import of `com.zaltatro.common.R.IdResources`. Standard Android resource generation exposes view ids under `R.id`, so these references probably break or drift once `R` is generated normally.

I'll switch each lookup to `R.id.volume_0`…`volume_3` and drop the `IdResources` import. `R` is already imported. I'm not adding an alias or wrapper class, because that would keep the odd name alive. The same rename applies to every other caller of `R.IdResources` in the project, including dialogs, tab views, fragments and download buttons. Any that still reference it would fail to compile.

The id names stay identical, so behavior holds only if the layout declares them under the same names. That still needs a look. A test should inflate the view and check that all four volume views are non-null.